The home calendar strip misbehaves around daylight-saving changes. When the selected date and the window start are separated by a DST transition, the selected cell is computed one day off, and the strip can show one fewer day than it should. Separately, unselected date cells are meant to have a clear background, but they get a strange, nearly invisible colour instead. The day counting should match calendar days in any time zone, and unselected cells should be truly transparent.

Two places in the view count days by subtracting epoch millis and dividing by 24, 60, 60 and 1000 with integer division: the betweenDays used to find the selected cell relative to mNowStartTime, and getItemCount in the adapter, which counts days from mStartCalendar to mEndCalendar. The comments assume both ends sit at local midnight, but across a spring-forward transition a local day is 23 hours long. The span then comes out an hour short of a whole number of days, and truncation drops a day. So the selected index lands one cell early, and the item count loses the last cell. Across a fall-back transition the span is an hour over, which truncation happens to forgive.

I'm switching both to floating-point division by the length of a day, then rounding. Because the ends are at local midnight, the real span is always within about an hour of a whole number of days, so rounding gives the right calendar-day count in both directions. Stepping a Calendar day by day would also work, but it costs more, and rounding is the smallest change that keeps both computations the same. In getItemCount the guard that start is before end stays as it is, so zero is still returned otherwise. The cast to int stays, and the rounded long fits easily.

Separately, setBackgroundColor receives android.R.color.transparent. That is a resource ID, not a colour, so it is read as some arbitrary ARGB value. Color.TRANSPARENT fixes this in both unselected branches. A test should set a zone with DST, span a spring-forward date, and check both the item count and the selected index. It should also render an unselected cell and confirm a fully transparent background.